Every screen that uses LoadMoreController has to write a bulky anonymous LoadMoreListener, including an empty onLoadComplete that nobody fills in. We want to hand over just the load-more action, such as a method reference or a short lambda, with paging behaving exactly as it does now.

Right now this activity builds an anonymous LoadMoreListener. Its onLoadMore just calls loadCuts, and its onLoadComplete is empty. SalesVolumeActivity and TakeListFragment have the same boilerplate around loadSales and load(false). The code already uses lambdas for item click listeners, so the language level allows them. What blocks a lambda here is that the listener has two abstract methods. I will reduce LoadMoreListener to a single abstract method, either by removing onLoadComplete or by giving it a default empty body. Removing it only works if no caller or controller code relies on it, and I still need to check that across the project before choosing.

After that, this screen passes this::loadCuts, which only fits if loadCuts takes no arguments. TakeListFragment needs a lambda instead, because it passes an argument. Every other LoadMoreController caller must be updated in the same pass. A test should confirm that reaching the end of the list still calls loadCuts once per load-more trigger, and that the first page still loads from onCreate.